The bookmark (collect) action in the browser menu no longer builds against the current browser fragment. The fragment's default-page flag and dialog property have been renamed, and its current keyword can now be null. Tapping collect should still skip the default page, toggle the bookmark for the current keyword, update the mark icon and close the dialog.

The click handler runs inside `hostFragment?.fragment?.run`. It returns early on `isDefaultPage`, deletes or inserts a `HistoryRecord` keyed on `currentKeyword`, then calls `brMenuDialog.value.updateMarkIcon(pageVisible)`. The fragment now exposes `defaultContentShown`, `currentKeyword` is nullable, and the dialog is reached as `menuDialog.value`. The reload, no-image and incognito handlers need the same renames, and the login and logout handlers now call `updateUserName`. Inside the `run` block, `menuDialog` probably resolves to the fragment's lazy dialog rather than this handler's constructor property, which is why `.value` applies. I still want to check that.

For the nullable keyword I fall back to an empty string. I use the same fallback in both `deleteMarked` and `historyRecord.path`, because removal keys on the stored path. If the two differed, a bookmark saved under a null keyword could never be removed. The catch is that every null-keyword bookmark shares the empty path. A test should cover three things. First, a double toggle with a null keyword leaves no record. Second, the default page never writes a record. Third, the icon reflects `pageVisible` after each branch.